The home view model's data holder is declared among the pending cases in ConfigLambdaCases, not with the rest of the home screen's setup. Kind 21 already declares the home screen's state holder and the sources it is given. The data holder should be declared there too, so the home screen's dependencies sit in one module and resolve the same way as DashboardViewModel's.

Today ConfigLambdaCases builds a BeanDefinition for HomeViewModelDataHolder under the root qualifier, as a factory, backed by ScreenLambdasCases case 8. That case checks its scope and parameters and returns a new holder on every call. The definition is then indexed by hand with module.indexPrimaryType(FactoryInstanceFactory(...)). Meanwhile declareHomeScreenModule in ConfigLambda (kind 21) registers DashboardViewModel and its sources with TextUtils2.register under the same "_root_" StringQualifier and Kind.Factory. The holder belongs to the home screen, so I want it declared there.

I'll move case 8 into ScreenLambdas, keeping its behaviour: one new holder per call. That file then needs imports for HomeViewModelDataHolder, ParametersHolder and Scope. The case goes out of ScreenLambdasCases, and the four lines go out of ConfigLambdaCases. In kind 21 I register the definition with TextUtils2.register, as its neighbours do, and put it ahead of DashboardViewModel. Registration probably needs no ordering for resolution to work. I'll update the comments in both places so they say the holder now lives in kind 21. A test should load the module, resolve HomeViewModelDataHolder from the root scope, and check that two resolutions give distinct instances, which shows the factory kind survived. It should also check that resolving DashboardViewModel still works.